The raid test suite covers illager spawning and leadership, but two mob behaviours have no tests. A ravager whose attack is blocked by a player can get stunned and then roar. That roar should hurt the player while leaving nearby illagers alone. A vex that outlives its set lifetime should start taking damage and wither away. Without tests, a regression in either could slip through, such as the roar hitting allies or vexes living forever. I want integration tests on the test server that pin down both outcomes.

The existing tests in IllagerRaidTest follow a set pattern. They get the shared TestServer, take world 0, build a platform at coordinates far from other tests, spawn entities, advance with server.tick and assert on entity state. The ravager stun-and-roar logic and the vex lifetime limit probably already exist, since EntityVex appears to expose setLifetime. Neither has a test, so I am only adding tests here and need no new imports beyond Items and ItemStack to give the player a sword.

For the ravager, the player helper already accepts a held stack. I give the blocker a sword and put it in use with func_71008_a for a long duration so it stays raised. The stun is random, and the comment I am writing says it happens one time in two. So I call func_70652_k repeatedly, up to 40 attempts. A stun shows up as an attack that returns false and leaves health unchanged. I tick 11 between attempts so the attack cooldown does not make later tries meaningless. Forty attempts makes a miss vanishingly unlikely. Once stunned, a further attack must also fail. Then I tick 51, covering the 40-tick stun plus the roar that lands 10 ticks into it. The blocker should lose about 6 health; I allow a tolerance of 1.0 for armour or difficulty effects. A vindicator placed within range must still be at full health, which pins down that the roar spares illagers.

I avoid forcing the stun through some internal hook. Driving it through real attacks checks the blocking path end to end, and the retry loop contains the randomness. The platform sits at x around 40400 so it does not overlap other tests' areas.

For the vex, I set a lifetime of 20 and spawn it in the air at a separate spot. After 20 ticks it must still be at full health, so it is not hurt early. After another 40 ticks its health must be below max. I use a strict less-than instead of an exact amount, because the exact withering damage per tick is not something I want the test to lock in.